In the create/edit waypoint screen, clearing the X coordinate field wipes out the user's work. On the next layout pass, every field, including the name, is refilled from the stored waypoint, so typing a new X value after deleting the old one loses any other edits. Saving can also fail when the waypoint has no dimension, because the save path dereferences it unconditionally. The form should be filled from the waypoint exactly once when the screen opens, keep whatever the user types afterwards, and save without error when no dimension is set.

The panel's layout method, COIOHHCRROOOHOROICIICORIR, runs on every layout pass. It decides whether to populate the form by checking xField.getText().isEmpty(). The existing comment says this outright: an empty X field is the trigger, so clearing X later makes the next layout refill every field, name included, from the waypoint. Using the content of an editable field as a "not yet initialised" marker mixes user state with setup state. A user who selects all in X and deletes the text before typing a new number loses the name, Y and Z they already changed.

Instead of keying off field content, I'll give the anonymous OIHCOIORHCHOORCROHORIHHHI subclass its own private boolean, filled, which starts false. It is set to true as soon as the fill block runs, so the block runs once per panel instance. I considered checking all three coordinate fields or the name field together, but any check on field text has the same flaw, since the user can empty every field on purpose. A flag tied to the panel's lifetime fits what "first render" means. Because the panel is rebuilt in CRHOIHIOHROORIHIHRHCROHHR, a newly built panel fills again, which is probably right for reopening the screen. It still needs a look whether anything rebuilds the panel while the screen stays open, because that would refill the fields. The comment above the rounding should change too, so it no longer describes the refill-on-empty behaviour.

Separately, the save handler calls dimension.getDimension() on a value that can be null, for example when no world or dimension is resolved. I'll guard that call so the waypoint keeps whatever dimension it already has instead of throwing. A waypoint saved in that state carries no new dimension, and it is worth checking how the waypoint manager treats an unset dimension. Other files in this change may set this up, but I won't assume what they do.

Tests should cover three cases. First, opening the screen fills X, Y and Z rounded to two decimals (so 64 shows as "64.0") and fills the name. Second, clearing X, editing the name and running layout again leaves the user's text alone. Third, saving with a null dimension completes and still calls the add or edit path depending on editing.